The home-screen widget test checks the clock-in view of a widget that is never attached to any window. Its visibility and taps therefore say little about what a person sees on the launcher. The test should exercise the widget as it actually appears on screen.

Right now the test in HomeAndSettingsTest asks the shadow AppWidgetManager to create a TimeAttendanceWidgets widget with simple_app_widget. It takes the inflated view from getViewFor and finds tvWidget in it. That view is detached: it has no window, it is probably never measured or laid out, and a touch on it does not go through a real window. So the VISIBLE assertion and any later tap only check the view tree, not what shows on the launcher. Other widget tests will need the same setup, so I am putting it in AppTestBase as widgetOnLauncher rather than inlining more steps here.

The helper wraps the widget view in a FrameLayout. It adds that to the WindowManager as a TYPE_APPLICATION_OVERLAY window that is MATCH_PARENT wide and WRAP_CONTENT tall, which sits across the top of the screen. It then idles the main looper for 100 ms so layout runs. The alternative was hosting the widget in an activity, but that would drag in activity lifecycle the launcher doesn't have. The test should still pin down that tvWidget is visible once attached, and that the PendingIntent action set afterward fires from a tap on the attached view.